The shared download notifier keeps two static on/off flags whose names suggest they track directory and status watching. In fact they mirror the user's "notification" and "autoSave" settings, which makes every check that reads them misleading. On top of that, the main screen stores its storage-permission callback as an opaque marker type and has to cast it to a specific class before invoking a cryptically named method. Both should say what they mean, so that the code is readable and a wrong callback type cannot slip through unchecked.

Right now DownloadNotifier exposes watchingDir and watchingStatus. Looking at who writes them, ForegroundService and BackgroundService set watchingDir exactly when the "notification" extra or pref turns notifications on or off. They set watchingStatus exactly when "autoSave" changes. Each service also keeps its own notificationEnabled and autoSaveEnabled fields in lockstep. So the notifier's flags really are "notifications on" and "auto-save on". I'll rename them to notificationEnabled and autoSaveEnabled, matching the service fields. That keeps one vocabulary across the services, AppStart's reset, StatusFileObserver's branching and MainActivity's onDestroy check. This is a pure rename. The onDestroy condition still resets the notifier only when both are false, and the observer keeps its 30 s notification throttle and debounce fallthrough untouched.

The second problem is in MainActivity. permissionCallback and requestStorageAccess take a Marker. On a granted result, onRequestPermissionsResult casts it to app.ui.MultiRoleCallback and calls e(). Any other Marker would fail at that cast, and the compiler can't help. I'd rather introduce a small StorageAccessCallback interface with onAccessGranted() and type both the field and the parameter with it. A generic Runnable would also work, but it hides intent. Keeping the Marker-plus-cast shape is exactly what makes this fragile. The callback still fires at most once and is then cleared to null, and an empty or denied result still skips it.

What else has to move: every caller of requestStorageAccess and whatever class currently backs MultiRoleCallback.e() probably needs to implement the new interface. I'll check each one. The settings and status-watch tests, along with AppStart's test reset, refer to the old flag names and must be updated. They should keep pinning that toggling the notification switch flips notificationEnabled while auto-save keeps the service running, and that turning both off stops ForegroundService.